Flight times in the international round-way search results are wrong in the afternoon and evening. A departure or arrival like 13:15 or 12:20 in the search data should show as "01:15 PM" or "12:20 PM". Instead it comes out as the wrong time of day, or with the wrong AM/PM marker. The same happens in the one-way results, the normal round-way results, the flight details dialog and the verify-details screen. Every list should show afternoon and evening times correctly, since users pick flights by those times.

The adapter splits each departure and arrival date-time on the first space and takes part 1 as the time. It passes that to Utils.formatDate with an input pattern of "hh:mm:ss" and an output pattern of "hh:mm aa". The input is read with the 12-hour field. That field is meant for times paired with an AM/PM marker, and the raw time here has none. So a 24-hour value from noon onward is probably either folded into the morning or turned into the wrong hour, depending on how lenient the parse is. Either way, "12:20" and "13:15" don't come out as 12:20 PM and 01:15 PM. The comment above these calls repeats the same wrong pattern.

The fix is to read the time with "HH:mm:ss", the 24-hour field, and keep "hh:mm aa" as the display pattern. That keeps the whole fix at the call sites. Changing Utils.formatDate itself would touch every other caller, including the date-only ones like "dd/MM/yyyy" in the verify adapter, which are not broken. The onward and return times in this file both need the change, and I'll correct the comment to match. The same string is copied into FlightDetailsDialogAdapter, AvailableFlightNormalRoundWaySearchResultAdapter, AvailableFlightOnewaySearchResultAdapter and VerifyFlightDetailsAdapter, so those get the same fix.

The edge cases are at noon, midnight and just after noon. 12:xx should read as PM, 00:xx as 12:xx AM, and 13:xx as 01:xx PM. A test should search a route whose data includes a flight from noon into the 1 pm hour. It should assert the departure renders "12:20 PM" and the arrival "01:15 PM", and check the airline order as well, so the right row is being read.